The hand-written serializers in the error envelope open their structure writer with `encoder.a(descriptor)` instead of the standard `beginStructure` entry point. This affects the outer envelope, the failure with code and message, and the nested state holder. Encoding an error response should work through the normal encoder API, while the written output stays the same, including the rules for when null optional fields are written.

Each of the three `serialize` methods here gets its `w_2` from `encoder.a(descriptor)`. It then writes through that object:
- `w` writes the code.
- `v` writes the nested `Failure` via `Failure.Serializer.INSTANCE`.
- `u` writes the nullable `state`, `message` and `requestId` with `StringSerializer.INSTANCE`.
- `y(descriptor)` decides whether a null optional field is written anyway.

The problem is the entry point. It probably should be `encoder.beginStructure(descriptor)`, which likely returns the standard composite encoder and not a `w_2`. I will open the structure with `beginStructure` and wrap the result in `new w_2(...)`. Every later `u`/`v`/`w`/`y` call then stays as it is. The other route is to rename every write call to the standard composite-encoder names. That touches far more lines and risks changing the optional-field conditions by accident. The wrapper keeps each `y(descriptor) || value != null` check exactly as it is now.

The same pattern repeats across the other serializers and needs the same edit. Some call `encoder.a`, and some already call `beginStructure` but assign its result straight to `w_2`. Deserializers that use `decoder.a` with `b_2` get the matching wrap.

A test should round-trip `ErrorEnvelope` with `state`, `message` and `requestId` each null and non-null. It should check that nulls are left out when defaults are not encoded and written when they are. It should also check that the nested `error` and `code` are always present.